The job alert status adapter does not compile against the current generated query classes. It refers to a per-operation data type name, JobAlertStatusAndroidQuery.JobAlertStatusAndroidData, and it imports JsonWriter from a bare json package. The same problem appears in the sibling adapters. The adapter should target the query's data class as it is named now and use Apollo's JsonWriter, so the network module builds again. Reading and writing must behave exactly as before: a missing getJobAlertStatus key gives null, and the key is always written.

JobAlertStatusAdapter implements Adapter over JobAlertStatusAndroidQuery.JobAlertStatusAndroidData. That type name appears in three places: the adapter's type parameter, the return type and constructor call in fromJson, and the value parameter of toJson. The query's data class is probably now just Data, which is the Apollo convention, so those references no longer resolve. The JsonWriter import points at a bare json package, while JsonReader already comes from com.apollographql.apollo3.api.json. Because of that mismatch, toJson would not be a valid override of Adapter's signature.

The fix is to swap the type and the import, nothing more. The read loop keeps feeding getJobAlertStatus through JobAlertStateAdapter.obj().nullable(). Data is still built with the named argument getJobAlertStatus. toJson still writes the key name before the value. I am not adding a typealias back to the old name. Pointing every reference at Data keeps this adapter in line with its siblings. Those are TrackDranovanPostShareAdapter, AddCommentReactionAdapter, SaveJobAdapter, UpdateUserSchoolAdapter and SearchDranovanJobTitlesAdapter, which are moving to the same form. SaveJobAdapter has the same stray json.JsonWriter import.

Callers that name JobAlertStatusAndroidData elsewhere still need a look, because they have to move to Data as well. A test should round-trip a payload through fromJson and toJson in three cases: getJobAlertStatus present, explicitly null, and missing. The missing case should come back as null. The written JSON should always contain the getJobAlertStatus key, with null when the status is absent.